Two things break ad startup. If a player permanently denies one of the two permissions the splash screen asks for, or the permission can't be granted on their Android version, the splash keeps asking and the SDK never starts. The splash ad never shows and the game is stuck behind it. The splash should stop asking once Android will no longer show the prompt, then start ads anyway. Separately, if the game calls showNativeAd before the native ad finishes loading, the ad moves off screen when the load completes. It should stay where the game put it.

Right now `onRequestPermissionsResult` just calls `checkAndRequestPermissions` again, so `initSDK` only runs once both entries in `PERMISSIONS` are granted. That works while the user can still change their mind. Once they pick "don't ask again", or the permission can't be granted on that Android version, the request returns denied immediately each time and nothing ever starts. The native ad has its own problem. Its load-success callback always calls `setX(0)` and `setY(10000)` on `containerLayout` to park it off screen until `showNativeAd` runs. If `showNativeAd` already ran during loading, that parking wipes out the requested position.

For the splash, after each result I check every permission that is still missing. If any of them gets `ActivityCompat.shouldShowRequestPermissionRationale` as true, Android will still prompt, so I ask again. Otherwise I call `initSDK` and the SDK starts without those permissions. I could cap the number of retries or start after the first denial. A cap is arbitrary, though, and starting right away drops the second chance the current flow gives. The rationale flag is Android's own signal for whether asking again is worthwhile. One edge case: the flag is also false for a permission that has never been requested. That can't happen here, because this only runs after a request. The comment in `onCreate` should say the wait ends on "granted or may no longer be asked for".

For the native ad, I only park the container when `isCanShowNativeAd` is false, which is probably the flag `showNativeAd` sets and `hideNativeAd` clears. The other option is to save the requested coordinates and reapply them in the load callback. That duplicates state the flag already stands for. Skipping the reset leaves whatever `showNativeAd` set untouched.

The tests need to cover both flows. The splash test sets the rationale flag to true and denies, then checks for a new request and no splash ad yet. Then it sets the flag to false and denies again, checks that no further request is made, idles the looper, and expects the splash ad and the two content children. The native ad test grants permissions and runs one main-looper task so loading starts. It then calls `showNativeAd(100, 300)` before the load finishes and records the translation Y. After idling, it checks that the ad view exists, X is 5, and the translation Y hasn't changed. Finally it checks that hide followed by `showNativeAd(100, 200)` still places the ad at X 5, Y 200, visible.